The legacy offer entity carries an odd, unclear class name, so several places import it under an alias just to read it as an offer. Give it a plain name that matches its sibling entities so call sites can use it directly and without confusion.

The DataManager imports the offer entity under its current odd name and returns Observable<Response<...>> of it from the send-offer method, which passes straight through to restApi.sendOffer. AuctionApi, DetailsEntity.convertToOffer, the TextView extension helpers and the diff callbacks all reference the same type, and two of the diff callbacks already alias the import as OfferEntity. That aliasing suggests the intended name, so I rename the class itself to OfferEntity rather than adding aliases in every file, which would keep the awkward declaration alive.

The type is a data class with @SerializedName on each field, so Gson mapping depends on the annotations and not on the class name, and the JSON contract stays the same. The rename has to reach every reference at once: the file holding the class, the API interface, DataManager, the extensions, DetailsEntity and both diff callbacks, where the now-redundant aliases go. Anything left on the old name fails to compile. No behaviour changes, so a successful build plus the existing offer parsing tests should be enough.